After logging in from a follow list, that list shows the wrong people. On Leo's followers tab, where nobody follows Leo, Hana appears once the login returns, because Leo follows Hana. After a login, each tab should still list only its own kind of user, and the other tab should be refreshed as well. The mixed list misrepresents who follows whom.

Today a successful login returns through request 1230 and sets needsReload to 1. From then on, retrieveData calls both getFollowers and getFollowing with this fragment's single dataCallback. Both result sets land in the same adapter, so the followers tab shows the accounts Leo follows. needsReload is never cleared, so every later call repeats this, including paging through pull-up. Giving each request its own callback would still leave one fragment loading the other tab's data. Instead, I clear needsReload and ask the host, through callback.sendOperation(1) and sendType(getFollowType()), to rebuild the other tab the way it does after a follow change. Then I call retrieveData again. With the flag cleared, that second call takes the normal branch and loads only this fragment's type, so the recursion ends after one step.

Because the host rebuilds a tab, a fragment can get a new listView while its adapter already exists. So setAdapter should run every time the view is set up, not only inside the block that handles the adapter. A test should log in from Leo's follow list, deliver request 1230 to the "followes" fragment, wait, and check that Hana does not appear.